The wallpaper preview screen's binding class names its views with single letters: a through g. Readers of the activity code and the tests have to look up a comment to learn that `f` is the main image or that `b` is the like button. This has already made the click handlers and the collect/download/set-wallpaper tests hard to follow. I want these fields to carry names that match the layout ids, as other binding classes do, so the preview activity and its tests read plainly. There should be no change in how the screen behaves.

Right now `ActivityCustomImageBinding` exposes seven public final fields with one-letter names. A comment maps them in alphabetical order of their layout ids: a is blur_view_finish, b card_collected, c card_downlaod, d card_finish, e card_setting, f iv_body, g iv_collected. `CustomImageActivity` uses them throughout. It sets the scale type and the placeholder or loaded bitmap on `f`. It swaps the heart icon on `g` between `icon_shouchang_on_32` and `icon_shouchang_off_32`. It wires `throttleClicks` on `d` to finish, on `c` to download, on `b` to toggle the collection, and on `e` to open the set-wallpaper popup. None of these names says which view it is, so every reader has to go back to the comment.

The fix is to give the fields the camel-case forms of their ids: blurViewFinish, cardCollected, cardDownlaod, cardFinish, cardSetting, ivBody, ivCollected. I keep the id's spelling "downlaod" as it is. The layout id probably still reads card_downlaod, and matching the id exactly keeps the rule "field name equals id" with no exceptions. Fixing that typo would mean changing the layout id too, which is a separate job.

The constructor comment says its parameters are in field-name order and that the subclass must pass its casts in that same order. The new names still sort in the same order as the old letters, because the letters themselves were assigned by id order. So the parameter order stays blurViewFinish, cardCollected, cardDownlaod, cardFinish, cardSetting, ivBody, ivCollected. I rename the constructor parameters and the assignments, and I drop the lookup comment because it no longer adds anything. Whatever subclass implements this binding still passes its casts by position. It probably needs no reordering, but I should check that its argument order really lines up, since a mismatch between the two CardViews would compile and quietly swap click targets.

Other option: keep the letters and add better comments, or give the activity local vals with readable names that alias the binding fields. That hides the problem without removing it, and the tests would still read `dataBinding.b.performClick()`. Renaming at the source is the only route that helps every caller at once.

In the activity this is a mechanical rename, and every use has to move together or it won't compile. That includes both Glide callbacks (onResourceReady and onLoadFailed), the three branches of the initial collected-state lookup, and both sides of the collect toggle. Outside this file, `CollectJobsTest` and `BrowseJobsTest` reach into `detail.dataBinding` with the same letters: `b`, `c`, `d`, `e`, and `g` in the heart helper. All of those need the new names. The search screen's binding seems to have the same one-letter pattern. Its test uses `c`, `e`, `g` and `h`, which become editInput, llNoData, refresh and rvBody. So that binding and its activity are likely part of the same sweep, and I should check for any other binding with letter fields.

For tests, nothing in behaviour should move. The existing tests are the right check once their references are renamed. They should confirm that the like card toggles the heart icon and shows the "Added to LIKES" and "Removed from LIKES" toasts. The download card should save, or open the purchase page for a paid wallpaper the user hasn't bought. The setting card should open the sheet with the expected prices, and the finish card should close the preview. If any argument got swapped in the subclass constructor, those click-to-outcome checks are what would catch it.